The launch screen no longer builds against the project's current shared APIs. The networking layer, the shared-preferences helpers and the application's deep-link state now use new names, and the newer support library changed the pager adapter override signature. The splash activity still uses the old names everywhere. Please bring it in line so the app compiles again, with behaviour unchanged. The banner request still fires, the walkthrough still appears once per walkthrough version, and deep-link target and id values are still recorded for the main screen to act on.

Today this activity builds a BannerReqManager with an anonymous OnResponseListener whose callbacks take a BaseRequestManager<*>, and starts it with setType(7).loadData(). After a 2 second delay it compares pageNational against the stored "key_splash" value read through getSp(). When they differ it shows the walkthrough and writes the new value through getEditor(). It also reads "target" and "id" from the intent data and puts them into FBApplication.INSTANCE's jumpMap, keyed by the application's target and param fields. The walkthrough pager adapter overrides getItemPosition with a nullable Any? parameter.

The problem is that all of these names are out of date. The listener interface is now RequestListener, and the callback argument is BaseApiRequest<*>. LoginFirstActivity, PersonInfoActivity and FlyMomentAdapter are moving to those same names, so this file has to follow. The request's start method is probably execute now rather than loadData. The preference helpers become the properties sp and editor instead of getter-style functions. On the application object, the map is pushExtras and the key fields are targetKey and urlIdKey. The upgraded support library also marks PagerAdapter.getItemPosition's parameter as non-null, so the Kotlin override has to take Any. With a nullable parameter it no longer overrides anything and the build fails. The same upgrade is probably why FlyMomentAdapter's BaseQuickAdapter now needs a second type argument.

I want a pure rename with no logic changes. A shim or typealias in the shared packages that keeps the old names would also get the build through, but it would leave two vocabularies in the codebase, while the other callers are already switching. So I rename call sites directly. I also update the comment that mentions getSp() returning null so it refers to sp. The behaviour it describes still holds: a null sp makes the comparison never match, so the walkthrough shows on every start.

Some edge cases need care in the rename. The deep-link block still creates the map lazily when pushExtras is null, still clears it so it holds only the current link's values, and still stores the id only when it is non-empty and a target is present. The `!!` on target and param stays as it is, guarded by the isNullOrEmpty checks. The put and apply go through two separate accesses of editor, as they did with getEditor(). It still needs a look whether the new editor property hands back the same instance each time, because otherwise the apply would not commit the put. The banner success handler still only reads responseModel?.data and does nothing with it, and I am leaving that alone.

Beyond this file, every other user of the old listener, base class, preference helpers and jumpMap fields has to move too. The code that reads jumpMap when the main screen opens is probably among them, and it must now read pushExtras with the new key names, or deep links would silently stop routing. Any other PagerAdapter subclasses also need the non-null getItemPosition signature.

Testing comes down to the build compiling, plus a few behavioural checks. A fresh install shows the walkthrough once and goes straight to the main screen on the next launch. Changing pageNational brings the walkthrough back. A launch through a link carrying target and id leaves both in pushExtras under targetKey and urlIdKey, and a link without a target leaves the map as it was. The banner request of type 7 still goes out on create.